The praise-message list and other screens that send the logged-in user's id to the server handle that id inconsistently: some parse it into an int, some treat it as an int already. An id larger than an int can hold would be broken or rejected. Every request should carry the full user id as a string.

Today the refresh and loadNextPage paths here read UserPrefs.getUserId, parse the result into an int with AppUtils.stringToInt, and hand that int to PraiseMessageModel.fetchPraiseMessages. The fixed value 1 and the page number go through AppUtils.intToString. Other callers disagree: one list controller already passes getUserId straight into intToString. The id is probably moving to a long in UserPrefs, so each caller should format it with a long-to-string helper, and fetchPraiseMessages should take a string id. I will also format the constant 1 and currentPage with the same helper so the three arguments are built the same way. A widened int page number still yields "2", "3" and so on.

The same fix is needed in the other places that send the id, such as like/unlike, notify, publish, user-info refresh and the fragments. Model and sender signatures still need a look to confirm they take strings. A test should check that an id above the int maximum reaches the request unchanged, and that paging sends "1" and then the incremented page.